The live-engine definitions declare their return types with imports like f.a.t, f.a.b_2 and f.a.a0. Those names say nothing about what kind of stream a call hands back, so callers can't tell from the signature whether they get many values, one value, or only completion. The wanted outcome: the engine interface, its delegating wrapper and the token provider declare the RxJava types they really use (Observable, Completable, Single). Signatures should read clearly and match what callers subscribe to, while behaviour stays exactly the same.

DelegatingLiveEngine wraps a LiveEngine and forwards every call to it unchanged. It has no checks or state of its own, and it passes startLive's optionInit lambda through without invoking it. Its overrides return types imported as f.a.t, f.a.b_2 and f.a.a0. Those names are unclear in themselves, but the usage pattern tells us what they are. t<Int> and t<Any> carry repeated values from startLive, joinLive, updateRole and leaveRoom, so t is Observable. b_2 carries no value from startPreview, stopPreview, setRemoteMute, loginUser and logout, so it is Completable. a0<Int> is the single result of watchAudioLevel, so it is Single.

The fix is to declare io.reactivex Observable, Completable and Single directly. One alternative is to keep the short names and add typealiases. I'd rather not, because that still leaves readers guessing. The overrides have to match the LiveEngine interface exactly, so the interface gets the same rewrite in the same step. LiveTokenProvider.fetchToken moves to Observable<out TokenSupplier> and keeps its out projection, so implementations can still return any TokenSupplier subtype. Other files nearby, such as the Lottie value callback class, are being moved to readable type names in the same sweep.

Edge cases are small. Type arguments stay exactly as they are: Int for startLive, joinLive and watchAudioLevel, and Any for leaveRoom and updateRole. Method bodies stay pure delegation. optionInit must still go through untouched, so the wrapped engine alone decides when it runs. The only real risk is the mapping itself. If f.a.t were not actually io.reactivex.Observable, every implementer and caller would fail to compile. Other LiveEngine implementations and their call sites probably refer to the same short imports, so they still need a look and must be switched too.

A test should check that DelegatingLiveEngine returns the exact instance the wrapped engine produces for each method. It should cover at least one Observable, one Completable and the Single. It should also check that optionInit is handed over without being called. Beyond that, the project compiling against the interface is the main confirmation that the type mapping is right.